The member loop in JoinChatRoomInfoActivity casts every element of roomInfo.getMembers() to the fully qualified core RoomMember type before reading its nick or head portrait. The casts are noisy and hard to read. Remove them so the code reads cleanly, with no change in behaviour.

In JoinChatRoomInfoActivity the loop that builds roomMembers reads each element of roomInfo.getMembers() through an explicit cast to com.galrarel.android.hotchat.core.model.RoomMember. It does this for both getNick() and getHeadPortrait(). The cast is probably left over from a time when getMembers() returned a raw or loosely typed list. The same kind of cleanup is going on elsewhere: (String) casts are being dropped in MarksAdapter and InputPhoneNumActivity. My fix is to call the getters directly on get(i). I am not adding an import or a local variable, because the local RoomMember used for the icon list is a different class with the same simple name, and importing the core type would clash with it.

This only works if getMembers() is declared to return a list typed with the core RoomMember. I still need to confirm that signature, or the code won't compile. The behaviour stays the same: the member's nick still fills roomName when roomName is null, and only the head portrait is copied. A test would check that roomMembers gets the same portraits and that roomName falls back to a member's nick as it does now.